Configuration strings that use a compressed IPv6 address (one containing "::", for example fe80::1 or ::1, followed by a port and optional transport and protocol) are not parsed correctly. The host that comes out is only part of the address, and the port, transport and protocol values appear to be taken from the wrong parts of the match. Full IPv4, FQDN and uncompressed IPv6 entries work. Compressed IPv6 entries should give the complete address and the right port, transport and protocol, just like the other address forms.

In ConfigurationSettingsBuilder, each entry in PATTERNS pairs an address expression with the shared PORT, TRANSPORT and PROTOCOL suffixes. IP_V4_PATTERN, IP_V6_STD_PATTERN and FQDN_PATTERN each wrap the whole address in exactly one capturing group, so the address is group 1 and whatever groups the suffixes add come after it. IP_V6_SHORT_PATTERN is different. It captures the part before "::" and the part after "::" as two separate groups. That puts only the prefix in group 1 and the suffix in group 2, and every later group moves up by one. The code that reads the matches probably uses the same group indexes for all patterns. For a compressed address it would then get a piece of the address as the host and an address fragment where the port should be.

I could handle the short pattern as a special case and rebuild the address from its two halves, but that adds a branch to code that today treats all patterns the same. It is cleaner to make the short pattern follow the same group layout as the others. I wrap the whole "prefix::suffix" expression in a single capturing group and make the two halves non-capturing. The matching logic stays the same and only the group numbering changes.

Edge cases are an empty prefix (::1), an empty suffix (fe80::) and the fact that the port also follows a colon. Backtracking should still leave the last ":" plus digits for PORT. Tests should check that fe80::1 with a port gives host fe80::1 and that port, that ::1 with a port works, and that transport and protocol suffixes land in the right fields.